The event that the chat's emoticon toggle posts to open the chat gallery is named MiscReserve, which says nothing about its purpose. Readers of the sender or the subscriber can't tell what it triggers. Give the event a name that states its intent, with no change in behaviour.

Right now TimeboxConversationFragment's emoticon toggle posts a MiscReserve over EventBus, and only when GlobalApplication reports a current device. ConversationFragment2 subscribes on the main thread and uses a PageNavigator to open GalleryEnum.CHAT_GALLERY. The name "MiscReserve" is unclear and hides that link, so anyone tracing the flow has to read both ends to learn what it does. I'll rename the class to OpenChatGalleryEvent. I could add a new class and leave the old one in place, but keeping both would mean two event types to watch. Since the event carries no data, a plain rename in the misc package is the cleanest option.

Every place that uses the name has to move with it: the imports, the subscriber's parameter type, the post call, and the comment near the device check. I still need to search for any other posters or subscribers of MiscReserve. EventBus dispatches by class, so a missed reference would quietly stop the gallery from opening instead of failing loudly. A test should confirm that tapping the toggle with a device connected still opens the chat gallery, and that tapping it with no device connected still does nothing.